The view-binding classes reference layout and id resources through `R$layout` and `R$id` imports instead of the ordinary `R` class. Those references should use `R.layout` and `R.id`, so the bindings read like normal Android source and resolve against each module's generated `R` class.

Right now `BannerViewHolderBinding` imports `com.qualania.mobile.app.feature.main.home.R$id` and `R$layout` separately. It then inflates with `R$layout.banner_view_holder` and looks up the image view with `R$id.iv_banner` before calling `c_2.v`. The `$` form names the nested classes directly. That is unusual in Java source, where nested classes are normally written `R.layout` and `R.id`. I'll import just `com.qualania.mobile.app.feature.main.home.R` and switch both uses to the dotted form. The package and resource names stay the same, so behaviour should not change: the same layout is inflated and the same id goes to the missing-view check.

The same pattern repeats across many binding classes in the home, seeAll, dialog, app and library view modules. Each one has its own `R` import to swap and its `inflate` call to rewrite. Further bindings probably need the same edit, so I'll search the project for any remaining `R$` references. To verify, the modules should compile, and inflating `BannerViewHolderBinding` should still find `iv_banner`.